Plugin entry calls pass bare numbers as the "from" id: 1000L for the preload step and 1002L elsewhere. Callback status codes and API-level checks also use unexplained literals. Readers cannot tell what each value means, and the same value can drift between call sites. Each value should have a clear name.

In ShadowPreloadTask the preload step calls PluginManagerWrap.getInstance(context).enter with the literal 1000L as the from id. The Shadow start-activity path passes 1002L to the same method. These ids probably decide how the plugin manager handles each entry, so a typo or a changed value in one caller would go unnoticed. I'm putting them in the shared Constant class in com.tencent.estv.shadow.common as FROM_ID_PRELOAD and FROM_ID_START_ACTIVITY. Both callers then point at one definition. An enum or a per-class local constant would not give the plugin manager side a single place to read the same values.

The values must stay numerically identical (1000 and 1002), and they must stay longs, because enter takes a long. In the same spirit, the -2 timeout status in ESTGameCallback becomes Constant.CALLBACK_TIMEOUT. The SDK checks against 21 and 28 become Build.VERSION_CODES.LOLLIPOP and P. The plugin manager code that switches on these ids probably needs a look so it uses the same constants. A small test should assert that the constants equal 1000, 1002 and -2, so behaviour is unchanged.